Several places that open in-app H5 pages, including Java callers, ask H5UrlConfig for addresses by names it does not offer today. Examples are `url` for the admin lottery activity page, `getInviteRebateUrl`, `getTeenPattiUrl`, `getGreedyProUrl`, `getLuckyFruitUrl`, `getSlotUrl` and `getWorldCupUrl`. Those calls do not resolve, so the pages cannot be reached. H5UrlConfig should answer every one of those names with the right page address.

H5UrlConfig is a Kotlin object whose functions, such as superGiftUrl(), return values from WebUrls. Callers written against getter-style names, like `H5UrlConfig.getInviteRebateUrl()` or the `url` property for the lottery activity page, find nothing to call. I will add each missing name to the object as a thin pass-through to WebUrls, each marked @JvmStatic so Java can call it without `INSTANCE`. The `url` property exposes a static `getUrl()` on the JVM. I am keeping superGiftUrl() and adding getSuperGiftUrl() next to it rather than renaming it, so callers of either name keep working. The two cannot clash, because superGiftUrl() is a function, not a property.

Some mappings are not obvious from the names, so I will note them in KDoc. Lucky fruit is the greedy page (`greedyUrl`) and the new lucky fruit is `newGreedyUrl`. getBriroNixUrl returns `giftWishesUrl`, though that name is unclear. A test should check that each accessor returns exactly its matching WebUrls value.